Wherever the app opens the user agreement or privacy policy, it passes the detail screen a bare string key and bare integers, 2 and 8. These are easy to mistype, and nothing ties them to what the detail screen expects. Callers should refer to the keys and document types by name, so links cannot silently show the wrong document.

In the registration screen, two clickable spans each build an Intent to TypeRuleDetailActivity. They put the literal "key_type" with 2 for the registration protocol and 8 for the privacy policy. The login screen and the mine fragment repeat the same literals. Every caller must therefore agree on a magic string and magic numbers. A typo compiles fine and would probably just show the wrong page or no content. TypeRuleDetailActivity is the one that reads the extra, so it should own the meaning: it should hold the extra name and the two type values as constants, and callers should reference them.

I'll switch this file, LoginActivity and MineFragment together so no caller keeps the raw literals. The constants must keep the values "key_type", 2 and 8, because whatever TypeRuleDetailActivity does with the received value probably still expects those numbers. Whether its own read side already uses the constants needs a look. A test should check that tapping each link starts TypeRuleDetailActivity with the matching key_type value.